The app cannot tell whether a phone number already has an account before a user starts finding their password by phone. Users with unregistered numbers go through the recovery flow and fail late. We need a way to ask the user service about this early.

UserSystemAPI collects the static request builders that talk to the user service. For example, requestHorn builds a GetMethodRequest against APIConfig.getUserApiUrl() with a typed result class. The file also has registration-style calls that take form fields. It has nothing that asks the user service whether a mobile number is registered, so the password-by-phone flow has nothing to call first. I'm adding one more static method in the same style. It is a GET against the user API base at "user/mobile_registered" with a single "mobile" param.

For now the result is the generic BaseResult, not a dedicated result class. The answer probably fits in its code and message, and I don't want to invent fields before the response shape is settled. That needs checking against the backend. The recovery screen still needs wiring to call this, and that belongs elsewhere.

A test should pin down the request: GET method, the user API base, the path, the "mobile" param, and parsing into BaseResult.